Prize records are written with numeric activity and period ids but are counted and read back with string ids. Callers working from a running act, whose ids are strings, can't store a record under the same keys they query by. The store and read paths should use one id form so records round-trip.

Right now TurntableAwardRecordManager.insertRecord takes int actId and int periodId. countRecords and queryRecords take strings, e.g. countRecords("7", "1", "chip_a") and queryRecords("7", "2"). The act entity the helper works with has act.id and act.periodId, and the turntable tests pass them straight into insertRecord and queryRecords, so they are probably strings. I'm changing insertRecord to take String actId and String periodId. Parsing the strings to ints at each call site would be the other option, but an id that isn't numeric would break on parse. Matching the read side keeps one key form throughout.

The existing LocalRulesTest in prizeRecordsCountAndReadBackByActivity has to pass "7", "1" and "2" as strings. Its assertions still need to hold: two chip_a records in period 1 and one record in period 2. Every other caller of insertRecord needs a look too. A test should pin down that a record stored with string ids is found by the same string ids.